The mock exam hand-in dialog uses a boolean named as if it meant the exam was failed. In fact it means the candidate may still continue, and it is false when time runs out. The misleading name invites inverted logic, so the flag should be named for what it actually controls.

In AnswerActivity, showExitDialog takes a flag called failSimulateExam and passes it straight into ExitDialog. The countdown's onFinish path opens the dialog with it set to false. Inside the dialog, true gives the title "确定要交卷吗？" and shows the continue button. False gives "考试时间到" and hides the button, so only hand-in is offered. The flag therefore means "continuing is allowed", which is the opposite of what "fail" suggests. Someone reading a call site could easily flip it.

I rename it to canContinue rather than inverting the flag into something like timeUp. That keeps every true/false value and branch as it is, so no call site's behaviour changes. The rename has to reach the showExitDialog parameter, the ExitDialog constructor property, its uses in initViews, and the comments in both files. Other callers of showExitDialog probably pass the value by position, but they still need a look for named arguments. A test should check that false hides tv_exit_continue and sets the timeout title.